ZZPlaceholderLayout no longer builds against the placeholder's current layout and constraint helper. The layout's view ids were renamed, and so was the extension used to apply a ConstraintSet, but the class still refers to the old names. Every screen that uses this placeholder is blocked until it compiles again. Once fixed, it should behave exactly as before. Each state shows only its own animation, title, subtitle and buttons. The button row collapses when no button is visible. Loading stays centred, and other states are placed using the existing placement rules.

The state-apply path first hides every child of the placeholder's main container and of the button row, so nothing from the previous state lingers. It then loads a Lottie animation: the URL wins over resId, and a resId of 0 means no animation. The animation view is sized small for loading and larger otherwise. Title, subtitle and the positive and negative buttons are filled in only when the model has text for them. The button row is visible only if at least one button is. The placement code reads the container heights in AUTO mode and picks CENTER, TOP or a slot below the guideline. It forces CENTER for LOADING and applies the result through a ConstraintSet helper on the outer ConstraintLayout.

The problem is purely naming. The generated binding now exposes different properties than the ones this class reads. The outer layout is contentLayout, the main container is titleContainer, and the button row is buttonContainer. The animation is lottieView, and the texts are titleText and subtitleText. The positive and negative buttons are buttonText and secondaryText, and the guideline is just guideline. The helper has become applyConstraintSet. I could rename the ids back in the XML instead. The other side changed on purpose, though, and probably matches how sibling widgets name their views now. Pointing this class at the current names is the smaller and more consistent move. Adding a compatibility alias for applyConstraint would only keep two names alive for one thing.

I want the mapping to be one-to-one and to keep semantics intact. positiveButton and its click listener go to buttonText, and negativeButton and its listener go to secondaryText. The button-row visibility check has to test those same two views, or the row could hide a visible button. The hide-everything loops must run over the same two containers that hold the views being re-shown. Otherwise a view shown in one state could stay visible in the next. I still need to check the layout file to confirm that titleContainer really holds the animation and texts, and that buttonContainer holds both buttons. If lottieView sat outside titleContainer, it would no longer be reset by the loop. Its visibility would then depend only on the hasLottie branch.

In the placement code, the local named buttonHeight actually reads the main container's height, now titleContainer. I keep that value and the comparisons untouched: the CENTER test is (buttonHeight * 2) > height, and the TOP test is height < buttonHeight. The behaviour described in the nearby comments should hold unchanged. The else branch connects the container's top to the guideline's bottom. So the guideline must be a child of contentLayout, or the ConstraintSet connect would reference a view outside that layout. The TOP branch still clears top and bottom constraints first, so a leftover bottom link from CENTER does not pull the container down.

Beyond this class, I should search for any other callers of the old helper name or the old binding properties. Those may be other placeholder variants or samples that inflate the same layout. Each needs the same rename, or the build stays broken elsewhere. I also need to confirm that the extension's receiver and lambda signature match, so centerVertically, connect and clearTopAndBottomConstraints still resolve inside the block.

A test should check each state's visibility. A state with only a title shows the title and hides both buttons and the button row. A state with only a negative button shows secondaryText and keeps the row visible. Switching from a full state to an empty one leaves nothing behind. LOADING must centre regardless of placeMode. In AUTO mode, a container more than half the layout's height must end up vertically centred. A smaller one should sit just below the guideline.